Several names in the broadcast and control code say something other than what they hold, which makes the code easy to misread. In MessageManager, a variable called `intent` actually holds a LocalBroadcastManager. A seek-bar parameter is called `add` although it carries the full value. A button flag reads as "up" when 1f means a press. The bluetooth list comparator has a leftover, unrelated name. Rename these so each name matches its role, with no change in behaviour.

Both sendOutBroadcast and sendInBroadcast put the result of LocalBroadcastManager.getInstance(context) into a local called `intent`. Each then builds an Intent named `broadcast` and calls `intent.sendBroadcast(broadcast)`. That reads as if one intent sends another, which is confusing. I'll rename the local to `broadcastManager` in both functions. The Intent construction stays as it is, and so do the key, value and prefix extras, including the prefix lookup through PreferenceHelper at send time. Since the manager is only used locally, nothing outside these functions depends on the old name.

The same cleanup fits the callers. In SeekBarPad, sendBroadcast receives `progress + offset`, so the parameter is a value, not an amount to add. In CarButtonView the KDoc says 1f is press and 0f is release, but the flag is named `isUp` while true maps to 1f. Renaming it to `isDown` makes the name agree with the doc. I'm only renaming the parameter, not swapping its meaning, so the call sites keep passing the same booleans and the emitted values do not change. The call sites probably deserve a quick look anyway to confirm they pass true on press. BluetoothAdapter's REPO_COMPARATOR becomes DEVICE_COMPARATOR, including where it is passed to ListAdapter. Since behaviour must not change, existing tests should pass untouched. A test could still pin down that sendOutBroadcast delivers key, value string and prefix extras on the expected action.